Typefaces in the app are still looked up through the old FontCache helper, here in the match details list that shows selected and unselected names in bold or regular PT Sans Narrow. Font loading should go through one shared loader everywhere, so there is a single place that manages typeface lookup.

Right now MatchDetailsAdapter sets nameView.typeface through FontCache.get, passing root.context and an asset path. It uses the bold PT_Sans-Narrow-Web file when isSelected is true and the regular file otherwise, and shows or hides selectedIcon to match. The same font lookup probably also happens in other views. Moving every caller to one helper, FontLoader.getTypeface, means the lookup and any reuse of loaded typefaces live in one spot instead of being split between two helpers.

I keep the same arguments and asset paths, so the bold/regular switch and the icon visibility behave exactly as they do now. The comment above the branch says a recycled view may still show the other state, so both branches must keep setting the typeface every time. Other FontCache callers need the same switch. FontCache may then be removable, but I need to check that first. A test should confirm the selected row gets the bold face and the unselected row the regular one.